ScheduleEventMap still sizes and fills its switch lookup from the MedicationDates.DateField enum. The date-type enum it should follow is CreateMedicationViewModel.DateType, as the dose-time and weekday maps are also moving to their current enums. The map should follow that enum so START, END and REFILL switches keep resolving.

Right now ScheduleEventMap builds its int array with the length of MedicationDates.DateField.values(). Its static block writes case numbers 1, 2 and 3 at the ordinals of START, END and REFILL. The date-type enum the create screen switches on is CreateMedicationViewModel.DateType, so the map should be indexed by that enum's ordinals. I'm pointing both the sizing and the three ordinal lookups at DateType and keeping the same case numbers. The field name $SwitchMap$app$medication$create$MedicationDates$DateField stays as it is. Its name is unclear, but renaming it would probably break whatever reads it, and I still need to check who that is.

DateType needs START, END and REFILL constants, or this won't compile. Any extra constant reads 0 and matches no case. The sibling DoseTime maps move to ScheduleTime and WeekdayMap moves to WeekDay in the same pass. A test should check that each DateType constant's ordinal maps to 1, 2 or 3 as before, and that the array length equals DateType.values().length.